VoiceAssistantsFragment, like other screens, refers to the Rx subscription type through an unclear short name (l_2 from package n) instead of the real RxJava name. That makes the code hard to read and maintain. The fragment should use the proper readable subscription type so intent is obvious.

Right now the fragment imports l_2 from package n, keeps its current refresh in a field of that type, and in showVoiceAssistants copies the field into a local and calls unsubscribe on it before starting a new refresh. Judging by how it is used, l_2 is the RxJava subscription handle, just under a name that tells a reader nothing. The same opaque name appears across the project, in fragments, presenters and loaders, so this is part of a wider rename to rx.Subscription. Other files also move to readable operator names such as subscribe, map, take and onErrorReturn.

For this file the work is small: swap the import, the field type and the local variable type. Nothing else changes. The null check, the unsubscribe call and the rule that a previous refresh is cancelled before the next one writes into the items list all stay as they are. I am not adding a wrapper or alias, because the goal is the library's own name. Still to check: that rx.Subscription really exposes unsubscribe, and that whatever this fragment assigns to the field returns that type, so the build compiles. A test should confirm that calling showVoiceAssistants twice still unsubscribes the first refresh.